In the chat file upload callback, the success path copies the chat screen field into a throwaway local variable before sending the file message. This adds clutter with no purpose. The message should be sent directly from the listener's chat screen reference, with unchanged behaviour.

On a successful upload, the listener in ChatFileResponseListener parses the JSON response for url and file_type. It reads thumbnail and duration from the hashMap, falling back to empty strings when either is null. It then calls sendMessage with "file" and those values. Before that call it assigns this.chatScreen to a local named context, which is used only once. The alias adds nothing and the name suggests an Android Context, which is misleading. I'll drop the local and call chatScreen.sendMessage directly.

The arguments, the null handling and the JSONException path stay exactly as they are. Nothing appears to reassign chatScreen in this path, so reading the field directly behaves the same as reading the copy. This is a pure cleanup. Any test should only confirm that a valid response still leads to a sendMessage call with the same five arguments, including empty strings for a missing thumbnail or duration.